The dialog activity's transition handling passes bare 0 and 1 to the API 34 transition override, and the helper names that argument `enabled`, which reads like an on/off switch rather than an open/close choice. A few other spots carry needless noise: a scroll bar flag that is overwritten anyway, a throwaway local for display metrics, and a stray trailing `Unit`. I want this tidied so the code states its intent plainly. Behaviour must not change, but the next reader should not have to guess what 0 and 1 mean.

`disableTransitionAnimation` takes an Int that goes straight into `overrideActivityTransition` on API 34 and up, and is ignored below that, where `overridePendingTransition(0, 0)` runs. `onPause` passes 1 and `onResume` passes 0, and the parameter is called `enabled`. The real meaning is the override type, so I rename the parameter to `overrideType` and pass the platform's `OVERRIDE_TRANSITION_CLOSE` and `OVERRIDE_TRANSITION_OPEN`, which are 1 and 0. The calls keep the same values. These are compile-time Int constants, so naming them at call sites that also run below API 34 should only inline the value. A lint check for newer API use is still worth a look.

In the layout params helper, `isVerticalScrollBarEnabled = true` is set before a comment saying only a scrolling value of exactly 1 shows the vertical bar. The code after that comment probably assigns the flag from the configuration, so the early assignment is dead. I still need to confirm it is assigned on every path, including a null configuration. Otherwise, dropping it changes the default. `isHorizontalScrollBarEnabled` stays as it is. In `withDensityForCoordinates` the `dm` local adds nothing, so I inline it. The density source stays `Resources.getSystem()` and a null coordinate still gives null.

The trailing `Unit` after the two configurations are cleared is only harmless if the enclosing block's value is unused. If it is a `let` or `run` used as an expression, the inferred type could change. I have to check that before removing it.

A test should pin `withDensityForCoordinates` for null and non-null input. It should also check that the open and close overrides reach `overrideActivityTransition` on API 34.